The click and callback listener classes in the Q&A UI are hard to read. Their handlers first copy every field into a local variable, then run null checks on fields the constructor has already set, with labels like "this$0" and "$threadItem". Parameters have meaningless names such as i and obj, and some code uses raw numbers instead of the View visibility constants. The listeners should read like ordinary hand-written Java while keeping exactly the same behaviour. That makes them easier to review and change.

In LikeClickListener, onClick shadows all five fields (threadItem, owner, holder, context, position) with locals. It then calls Intrinsics.checkNotNullParameter on three of them. After that it toggles the like through owner.userSession.getUserId(), animates holder.likeIcon with the returned state, refreshes the likes text and tells the delegate. The constructor parameter is named i. The local copies add nothing because the fields are final and set once. The parameter checks look like guards, but they only confirm values the constructor already received. I want to use the fields directly and rename i to position, assigning it with this.position.

I am deliberately not moving the null checks into the constructor. That would change when a null surfaces, and the goal here is readability without behaviour change. The checkNotNullExpressionValue on context stays where it is, because it guards a value passed to updateLikesText. The order of operations also stays the same. The toggle happens before the animation and text refresh, so the count shown matches the new state. The delegate still gets the position captured at construction along with the already toggled item.

The same cleanup applies to the sibling listeners. ThreadItemClickListener, CourseClickListener, both retry listeners, the failure listeners, PostCommentClickListener and the two success listeners need it too. In the retry listeners, the unused reads of ZERO_VALUE and DEFAULT_INDEX can go. PlayerVisibilityListener should compare against View.VISIBLE and View.GONE instead of 0 and 8. The PostCommentClickListener comment wrongly names "L" and should say trim. A test should pin down that a like click toggles once, animates with the returned state, and reports the constructor position and the same item to the delegate.